In the color picker dialog's setup code, the lookups of the more-colors button, the advanced picker and the simple picker still cast the result of findViewById by hand. These casts are redundant noise that lint flags. Clean them up without changing how the dialog behaves.

The constructor inflates contentView and then pulls three children out of it: moreColorsButton as a Button, advancedPicker as a ColorPickerAdvanced, and the local simplePicker as a ColorPickerSimple. Each call wraps findViewById in an explicit cast. The cast is probably redundant because findViewById is likely the generic form that infers its return type from the assignment target. That is worth confirming against the project's compile SDK before I drop the casts. If it is, the only thing that changes is the source text. The same IDs resolve to the same views, and a wrong view type would still fail at the assignment, just from a compiler-inserted cast.

I am leaving everything after the lookups alone. The IndexedClickListener wiring, hiding advancedPicker with View.GONE, and setting simplePicker.h before the grid is used all stay as they are. Other findViewById casts elsewhere could get the same treatment, but this pass covers only these three. No new test is needed. The existing dialog tests should still find the button and both pickers, and should still see the advanced picker start hidden.